BaseFragment does not work with the support-v4 r7 library the app builds against. replaceChildFragment relies on a child fragment manager and calls transaction methods with unclear names that do not resolve. onDetach throws when the library has no mChildFragmentManager field. Screens built on BaseFragment should build, swap fragments and detach cleanly on r7, so the app can run, including under the new stub-server tests.

Right now replaceChildFragment gets getChildFragmentManager() and then calls a(), a(currentFrag), b(containerViewId, fragment, tag), b() and b(fragment) on the FragmentManager and FragmentTransaction. Those names are unclear and do not match the r7 API. r7 also predates nested fragments, so there is no child manager to ask for. I am switching to getFragmentManager() and the plain API: beginTransaction, remove for an existing fragment with the same tag, replace into the container, then commit and show. The commit step stays inside the existing try that only prints failures. Using the parent manager changes the scope: the fragment is now added to the host's manager, not nested under this fragment. The container id and tag still have to be unique at that level, and callers probably need a check for clashes. I am not adding a reflection fallback to a child manager, because r7 has none.

In onDetach, the reflective clearing of mChildFragmentManager throws a RuntimeException on NoSuchFieldException. On r7 that happens on every detach. I am treating a missing field as normal and doing nothing. IllegalAccessException still throws, since it points to a real problem. A test should drive a BaseFragment subclass under Robolectric: call replaceChildFragment twice with the same savekey, check that only the newest fragment holds the tag, and then detach without an exception.